The security-page test for binding e-mail, WeChat and QQ only uses an all-lowercase address. It therefore never checks that a mixed-case e-mail is stored exactly as typed. It should confirm the member record keeps the address's original letter case, so that users see their own spelling back.

The test eMailWeChatAndQqBoundOnTheSecurityPageAreStored types an address into user_set_email_et and taps user_set_email_bind_btn. It does the same for WeChat and QQ, checks for the set_success dialog, and then reads the member record. The address it uses is entirely lowercase. If the app or backend lowercased e-mails, the test would still pass, so whether case is kept goes untested. I am switching the input to a mixed-case address and expecting that same mixed-case string in m.get("email").

I am not adding a separate test. The existing flow already covers binding and reading the record back, and a stronger input is enough. The assertions for WeChat, QQ and the modify label stay as they are. If the test now fails, the cause is probably case normalisation somewhere between the bind handler and the stored member, and that path still needs a look. The test pins the exact string "Zhang@Example.com", so any lowercasing shows up.